Our push and notice tests only check the body text of the notifications we post, never the title. A pushed notice should carry the title of the app it comes from (as held in the notice catalog), and a common protocol push should show its own title and content. If either title breaks, for example it falls back to a generic label or goes empty, nothing in the suite would notice. I want the tests to pin title and text together for both kinds of push, so that a wrong heading on a notification fails the build.

Today the texts helper in PushAndNoticeJobsTest joins only Notification.EXTRA_TEXT from each posted notification, separated by '|'. Every text assertion is therefore a substring check on bodies. The existing chat case looks for "您收到了1条消息" anywhere in that string. None of the tests can tell whether the heading is right. A notice push from PushReceiver goes through its own path, and a generic push with PUSH_TITLE and PUSH_CONTENT goes through another. Both set a title, and both are unguarded.

I'll widen the helper to emit "title:text|" for each notification. I prefer that to a second helper for titles alone, because an assertion can then bind a title to its own body. Two separate lists could pass even if titles and texts were swapped between notifications. The existing chat assertion has to follow the new format. I'll tighten it to ":您收到了1条消息|" so it still matches whatever title the summary carries, but it now anchors the whole body and no longer matches a fragment.

For the new case I'll seed the catalog through NoticeCatalogDBMgr.addOrUpdateAppInfo with a TNPNotificationAppInfo whose appId is "a1" and appTitle is "缴费通知". Then I deliver a notice built by MsgUtils.buildNoticeWithContent, with from:'a1', catalog:'通知' and pushInfo:'水费已缴'. Its catalog field differs from the app title on purpose, so the test shows the title comes from the stored app info and not from the catalog name. Next I deliver an intent with a different action, carrying PUSH_INTENT_PROTOCOL_PATH, PUSH_TITLE "活动" and PUSH_CONTENT "今晚开始". Then I read all notifications from the shadow NotificationManager and expect exactly two, "缴费通知:水费已缴|" and "活动:今晚开始|".

No production code changes with this. The receiver and the notice path probably already behave this way, and this locks it in. I still need to check two things. The intent action "com.syvero.toon.im.push.notice" must really be the one PushReceiver treats as a notice. And a fresh app() must start with an empty catalog and no earlier notifications, or the count of two won't hold. Collections may also need importing if the file doesn't have it already.